Several backend-backed tests repeat the same email sign-up flow inline. Each one calls the sign-up mutation, reads back the emailed OTP token, verifies it, and then stores the session token on the interceptor. These copies drift apart. Some use the test's own `run` helper and others call Rx2Apollo directly, and every copy drags in the same model and mutation imports. I want one shared way to sign a test user up, so that a change to the sign-up flow only has to be made in one place.

In this profile repository test, `signUp` first clears `token.token`. It then runs `EmailSignUpMutation` with a `UserProfile` built from the handle and name. Next it sends the returned `emailToken` fields to `VerifyEmailOtpMutation` and writes the resulting user token into the `TokenAuthInterceptor`. After that it records the token per handle id and returns the handle id. `ReadingTest`, `ReadingAndCommentsTest` and `BackgroundWorkTest` repeat almost exactly this sequence with fixed handles. `BackgroundWorkTest` uses Rx2Apollo's `blockingFirst` where the others go through a local `run`.

I'll put the flow in a top-level function in the `app` package of the test sources. It takes the client, the interceptor, the handle and the name. It sets the interceptor's token itself and returns the `EmailToken`, because callers need `handleId` and, in some cases, `userId`. Returning only the handle id would not be enough for `BackgroundWorkTest` or `ReadingTest`.

The function can't rely on any test's `run`, so it uses Rx2Apollo with `blockingFirst` directly. The token has to stay on the interceptor after the call, because this test reads `token.token!!` right afterwards. Clearing the token before sign-up stays the caller's job, as it is here.

Afterwards the now-unused imports come out of each test: `AuthMethod`, `OtpRequest`, `UserProfile`, the two mutations, and in one case `Input` and `Rx2Apollo`.

The existing tests are what should pin this down. Each should still sign up and act as the new user.